Several MImage operations give wrong results. An image built from a Drawable and a box (left, top, right, bottom) should hold exactly what the drawable paints inside that box, with the box's top-left corner at (0, 0). Today the content comes out shifted the wrong way. The method that renders a scaled-to-fit snapshot into a target image ignores the fitted snapshot and computes the target's anchor from possibly stale transform data. savePng and saveJpeg leave an empty file behind when the image has no bitmap. Each of these should behave as documented and leave no stray output.

In the Drawable constructor I allocate a bitmap of right minus left by bottom minus top, then call canvas.translate(left, top) before drawable.draw. That moves the drawable's origin further away, so the box region lands outside the bitmap and the pixels that do show come from the wrong area. To bring the box's top-left to (0, 0) the canvas has to be translated by -left, -top. I also rewrite the Javadoc so it says the bitmap holds what the drawable paints inside the box, with the corner at the origin. A test should give a drawable that fills a known sub-rectangle, ask for a box with nonzero left and top, and check pixels at the bitmap corners.

In the snapshot method I already set the snapshot's anchor to HCENTER | VCENTER, scale it to fit the target's size, and erase the target. Then I call the bare draw(...), which paints this image with its own anchor and scale rather than the fitted snapshot, so the fitting does nothing. Calling snapshot.draw fixes that. For the anchor I map the image center through mMatrix directly. getMatrix() is probably the accessor that keeps the matrix up to date with the current position, scale and rotation, so reading the field can give stale values. I still need to confirm that in the rest of the class. A test should check that the target's pixels match a centered, fitted rendering and that the target's anchor comes out as expected for a rotated or scaled source.

In savePng and saveJpeg, new FileOutputStream(fullName) runs before the mBitmap null check. That creates or truncates the file even when nothing can be written, and it never closes that stream. Opening the stream only when mBitmap is non-null avoids both problems, and the existing guard then returns false. A test should check that a call with no bitmap returns false and creates no file.